The logging facade in app.logging2 is still called Logger2, and that name says nothing about what the class is. It should carry the name TreeLogger, and every caller across the app should use that name. The goal is a clearer, consistent name for the logging entry point. How things get logged must stay exactly as it is.

In this edit text class, the calls to Logger2 are all of one shape: tag(...) followed by logError, logVerbose or logInfo. They sit in the currency-colour parsing catch block, the locale-to-currency fallback chain, and performClick. The rename is purely about the identifier, so I only swap the import and the receiver to TreeLogger. Tag strings and messages stay as they are, including the odd "AMSEditTextRounde" tag. Fixing that tag would change output that someone may be filtering on, so it belongs in a separate change. A typealias or a deprecated Logger2 subclass would leave two names in circulation. Since the callers are already being touched across the codebase, I'm doing a clean rename.

This is not just a local edit. Every Java and Kotlin caller has to move at the same time, or the build breaks. That covers the Firebase base class, the cipher manager (which uses root), the endpoint services (which use static logInfo, logVerbose and logDebug with format args), and the interactor (which passes a null throwable to logError). So the renamed class has to keep root, tag, and both the static and tagged method sets with the same signatures. No real test is needed beyond compiling. A project-wide search for "Logger2" should come back empty, and existing tests that assert on log output should still pass unchanged.